When an action object that keeps some fields transient (HotkeyAction, for example) is read back through Java serialization, those fields come back as null or false instead of the values they get when the object is built. An action restored from a saved session then loses things like its help key. Such classes need a shared way to give their transient fields their usual initial values after default deserialization, without disturbing the fields that were actually read from the stream. This restore should be covered by a test in XmlSettingsTest.

Default deserialization skips field initializers and constructors of a Serializable class. Every transient field therefore ends up at its zero value. A class like HotkeyAction that has a readObject hook calls defaultReadObject and then has nothing to restore its transient fields from. Writing the values back by hand in each class duplicates the initializers and drifts over time. I want one helper in the jxmlable Util class that these readObject methods can call after defaultReadObject.

The helper, afterDeserialize, builds a fresh instance through the declared no-argument constructor, forcing access. It then copies only the non-static transient fields from that instance onto the deserialized object. It walks up the class hierarchy until it reaches a platform class, and XmlGenerator.isPlatform decides where that boundary is. Non-transient fields came from the stream and must be left untouched. If the class has no no-argument constructor, or constructing it throws, the helper returns and the object stays as deserialized. A field that can't be set is skipped and keeps its default. I could have used Serializable's own readResolve or required each class to implement a restore method. Reusing the constructor's own initializers keeps the true defaults in one place.

The test should round-trip two nested classes through ObjectOutputStream and ObjectInputStream. One is a Restored class with a transient helpKey initialized to "help.key" and a non-transient name. I change both before writing, then check that helpKey comes back as "help.key" and name as "saved", so the read value isn't overwritten. The other is a NoDefault class whose only constructor takes an argument. For that one, helpKey must stay null. The test file needs the java.io stream and Serializable imports.